In the quadratic question generator, the variable names say the opposite of what the values are. The one called "sum" holds the product of the roots, and the one called "prod" holds the sum. A comment even has to warn that the names are swapped. The string names are just as hard to follow, and the helper calls are written with the class name in front for no reason. Anyone maintaining this method has to check twice which value goes where. The names should match what they hold, and the questions generated must stay exactly the same.

The method draws two roots with generateBasicMathsNumber(30, -10). It draws rootTwo again while both roots are negative, because the keypad has no minus key. It then builds "X<sup>2</sup>" followed by an x term and a constant term. The product of the roots goes into sumOfTwoRoots and becomes the constant. The sum goes into prodOfRoots and becomes the x coefficient. The formatted strings are sumprodRoots for the x term and sumrootTwos for the constant. Nothing produces a wrong result: the product really is used as the constant and the sum as the coefficient. The problem is only that every name points the reader the wrong way, which is why the comment about swapped names exists at all.

I'll rename by meaning: productOfRoots and sumOfRoots for the numbers, and xTerm and constantTerm for the strings. The apology in the comment then becomes a plain statement of what each value is for, and the worked example with roots 3 and -5 still applies. I considered keeping the names and swapping the expressions between them. That would make the names correct too, but it is easy to miss a use and break the equation. Renaming each variable in place means only the identifiers change. I'm also dropping the QuadraticActivity. prefix on the generateBasicMathsNumber calls. The method is inside QuadraticActivity, so the call resolves the same way without it.

The behaviour has to stay the same. A negative value carries its own sign, while zero or a positive value gets " + ", so a zero sum still prints "+ 0x". The concatenation order stays x term then constant, and the returned array stays the equation followed by rootOne and rootTwo, which onClick checks against. A useful test fixes the roots at 3 and -5 and expects "X<sup>2</sup>  -2x -15", with both roots in entries 1 and 2. A second case with opposite roots should confirm that the "+ 0x" output is unchanged.